The lock panel code is harder to read than it should be. When the panel is shown, every field it animates is first copied into a short-lived local with a near-identical name. The keypad handler copies the entered value into a second variable and sets a separate match flag before acting on it. A couple of other animation call sites follow the same habit. I'd like these spots cleaned up so they read directly, with no change at all to what users see: the same fade, the same staggered key slide-in, and the same unlock timing.

Right now `showPanel` starts by copying fifteen fields into locals: `panelLayout`, `dividingLine`, `displayLayout`, the ten `numNLayout` fields, `resetLayout` and `cancelLayout` become `panel`, `line`, `display`, `num1`…`num0`, `reset` and `cancel`. Only after that does it build the animations. Each local is used once, to call `startAnimation`, and `panel` is also passed to `setVisibility` and to `ClearLayoutAnimRunnable`. In the key handler, after `enteredPin` is updated, the code copies it into `pin`, sets `matches` to false, flips it to true if `ConfigPrefs.getInt("pin_code")` equals `pin`, and then tests `matches` to post `PinCheckRunnable` after 500 ms. None of these indirections add anything. They make the reader check that each alias really points at the field it seems to.

The fix is to use the fields directly and to fold the flag into the condition it guards. The key handler then compares `ConfigPrefs.getInt("pin_code")` with `enteredPin` in one `if`. Its two comments merge into one above that test. The comparison itself stays exactly as it is, the stored value is still re-read on every key, and the existing note about when the comparison runs stays in place. This is a readability change, not a change to when unlocking happens.

The repeated animation blocks suggest a bigger refactor: a helper that takes a view and a start offset, or a loop over an array of views. I'm not doing that here. It would change the method's shape much more, and that makes it harder to confirm that every offset is still right. Dropping the aliases keeps each block's structure intact, so the 250 ms fade on the panel, the zero offsets on the divider and display, and the 10 ms steps from `num1Layout` through `cancelLayout` at 120 ms can all be checked block by block.

The one thing to confirm is that reading a field is the same as reading a local copied at method entry. That holds only if nothing reassigns the fields during `showPanel`. Apart from building the animation sets, the method only calls `setVisibility`, `postDelayed` and `startAnimation`, and it runs straight through on one thread, so each field holds the same view throughout. `ClearLayoutAnimRunnable` still gets the `panelLayout` reference when it is constructed, just as it got `panel` before. In the key handler, nothing writes to `enteredPin` between its update and the comparison, so comparing the field gives the same result as comparing `pin`. Nothing else reads `pin` or `matches`.

The same pattern appears elsewhere and should be tidied in the same pass. `SetWallpaperActivity` assigns `activity.wallpaperLayout` to a local `layoutView` only to start its fade-in, so that call should use `activity.wallpaperLayout` directly. `ExpandRunnable.run` shadows its own `view` field with `View view = this.view`, which does nothing, so that line can go. Other similar call sites probably exist and still need a look. Once those aliases are gone, a `View` import in these files may become unused and should be checked.

Since nothing should change at runtime, a test should check that. Showing the panel should make `panelLayout` visible, start a 250 ms alpha animation on it, and post the layout-animation clear at 250 ms. The divider and display should start at offset 0, and the keys should start from 10 to 120 ms in keypad order. On the keypad, entering digits whose accumulated value equals the stored `pin_code` should post exactly one `PinCheckRunnable` with a 500 ms delay. A non-matching value should post nothing.